The internal helper class in cn.bmob.newim.core.router is named AddressCommands, but it holds general IM utilities: config lookup, process and network state, heartbeat cancelling, media info, and grouping of messages. The name misleads readers. Rename it to describe what it is, and update every caller.

The class's own doc comment describes it as internal IM helper methods covering configuration, process and network state, byte conversion and message grouping. It contains no address or command routing, so the name AddressCommands sends readers looking for something that is not there. OfflineMessagesListener calls its groupByUserId to build the per-user map. Other callers use getAppKey, isNetworkAvailable, cancelHeartbeat, getMediaInfo, flattenMessages, isMainThread and getProcessName. I'll rename the class to IMUtils and keep it in the same router package. That way only the import and the class qualifier change at each call site, and every method signature stays the same.

I could also move it to cn.bmob.newim.util next to IMLogger. That would widen the change, so I'm keeping the package as it is. The class is public, so I still need to check whether anything outside the SDK refers to it by name. I'll search the project for any remaining AddressCommands references, including files beyond the ones I already know about. This is a pure rename, so a compile plus the existing offline-message tests should be enough. They should show that the grouping still gives the same count and the same per-user keys.